The zero action of MultiAction, which should hand back the parent of the eye colour list screen, expects the coordinator's EyeColorFragment, so it probably breaks when given the list fragment. It needs to accept that list fragment and return its parent, so navigation from the list keeps working.

Right now MultiAction branches on `action`. A nonzero value treats `context` as a Pair of asset path and Bitmap and loads the bitmap into the first layer's secondary texture. Zero casts `context` to `app.coordinator.EyeColorFragment` and returns `requireParentFragment()`. The object reaching this branch should be the eye colour list fragment, so that cast is probably wrong and would throw a ClassCastException. I will cast to `EyeColorListFragment` instead. It probably lives in `app.ui.edit`, so the coordinator import goes away, and I will update the KDoc to match.

Casting to plain Fragment would also work, since `requireParentFragment` is defined there. I prefer the concrete type because it documents which caller this branch serves. The nonzero path stays as it is. `EyeColorFragment` is still imported elsewhere in the package, so that class stays in use. I still need to check every place that builds MultiAction with 0. A test should confirm that action 0 with a list fragment nested in a parent returns that parent, and that a non-nested one fails as `requireParentFragment` does.